In BetResponseConfirmDialog, the button bound to R.id.button_bets is held in a variable named aboutDialogButton. It is really the "My Bets" button, so the name misleads anyone reading the code. The variable should be named for what it does, with no change to how the dialog behaves.

Right now the dialog finds R.id.button_bets and stores it as aboutDialogButton. It then sets the "bariol" typeface on it. For the label it uses the "allMyBets" term from appTerms, or "MY BETS" when that term is missing, and it attaches a click listener. Nothing in this code relates to an about dialog, so the name is probably a copy-paste leftover. Other bet dialogs have the same kind of stray names, such as loginBtn for a "bet placed" label and registrationCloseBtn for a close icon, and those get cleaned up alongside this one.

I am renaming the local variable to myBetsButton and updating each place it is used: the typeface call, both setText branches and setOnClickListener. The variable is local to this block, so nothing outside it should need changing, though I'll still search for any other reference. The fallback text, the term lookup and the listener body stay as they are. No behavioural test applies beyond checking that the project still compiles and the button still shows its label and responds to clicks.